The start-and-sign-in test only checks that the splash screen hands over to the login screen. It never checks that the app's startup work actually reaches the backend. That work is the start report, fetching a device uuid and loading the dictionaries. The test should confirm all three actually happen, so that a silent failure in startup gets caught.

Right now the test idles, follows the main screen to LoginActivity and asserts that main is finishing. Nothing looks at what the application's init sent or received, so a broken start report, uuid request or dictionary load would still pass. The fake server already records appStarts and issuedUuids. The dictionaries probably land in SpUtils under "data" plus Global.getUserKind().

The init runs asynchronously, so I can't assert right after the navigation. Instead I'll use waitFor on a single condition: a start report arrived, a uuid was issued, and the stored dictionary contains a known district, 朝阳区. Matching real content, not just non-empty, shows the dictionaries were actually parsed and saved. I also need to assert the first issued uuid equals what SharedPreferencesManager holds under ParamHandler.DEVICE_UUID, so the app really keeps the uuid the server gave it. That requires new imports. The StartApp diagnostic could print the same counts to help debugging.